A truncated or malformed info.bin makes the parser fail with a raw array-index exception instead of a clear error naming the file. Separately, some control bytes are accepted as printable text when reading strings from the file. Short files should get a readable error message, and only real printable ASCII should count as text.

The parser reads `data[FORMAT_DECIDER_POSITION]` to choose between `parseOldInfoFormat` and the new layout, and nothing checks the length first. The comment says the file has to be at least 113 bytes, but a shorter file just throws an ArrayIndexOutOfBoundsException that says nothing about which file is at fault. I'm going to check `data.length <= FORMAT_DECIDER_POSITION` and throw `JctResourceException` with the absolute path and the words "too short". That keeps it consistent with the exception type the caller probably already handles. I'll compare against the constant rather than a literal 113 so the guard and the index can't drift apart. The downstream parsers may have their own length assumptions, and I still need to look at those. A test should feed in a file whose length is exactly `FORMAT_DECIDER_POSITION` and expect the resource exception. It should also feed one byte more and check that parsing goes on past the guard.

`isPrintable` currently starts at 0x14, which takes in several control characters below the space. Printable ASCII runs from 0x20 to 0x7E, so I'm moving the lower bound to 0x20. A test should pin 0x1F as not printable and 0x20 and 0x7E as printable.